The click handler in the rides list adapter builds its shared-element transition pairs with the meaningless names pair6 and pair5 and with redundant parentheses. Sibling adapters name the same pairs pair_stamp and pair_segment. This one should match them so the code reads consistently.

Right now the click handler in AdapterMyRidesList puts the ride into a Bundle under "my_ride". It then creates two Pair<View, String> values, pairing holder.iv_adapter_stamp with "stamp" and holder.iv_adapter_segment with "car". These are stored as pair6 and pair5, with each view wrapped in extra parentheses. The numbered names say nothing about which view each pair holds. Elsewhere the same block is being rewritten to pair_stamp and pair_segment, with plain arguments and no casts. I will rename these two variables the same way and drop the parentheses.

This is a cosmetic change only. The pairs still carry the same views and transition names, and the Intent to ActivityMyRideDetails is built exactly as before. Because the variables are renamed, I need to check that nothing further down the handler still uses pair6 or pair5. If anything does, it has to be renamed too, or the code will not compile.

A compiling build is the main check. A quick UI test could also confirm that tapping a ride still opens the details screen.